The dialog callback interface names its events after unrelated actions. Sending feedback arrives as a "file deleted" event, the extract dialog's folder and password come through a "file renamed" event, and conflict resolution shows up as a "rating changed" event. On top of that, a second set of alias methods forwards to these. Implementers should be able to override one clearly named method per real dialog action.

Right now each DialogCallback default closes the dialog through a CoroutineUtils helper. The primary names are misleading: onFileDeleted carries feedback text, onFileRenamed carries the extract folder name and password, onItemCreated carries the compress name, format index and password, and onRatingChanged carries a conflict action and an apply-all flag. The alias defaults (onFeedbackSent, onCompressConfirmed, onPasswordConfirmed, onDialogClose, onDialogConfirm, onCreateFolderConfirmed) only forward to those names. Their doc comment claims close maps to onNegativeClick, yet the tests record "ok" for onNegativeClick, so the mapping is unclear even from its own description. Keeping both layers would leave two overridable entry points for each aliased event. I will give each event a single, meaningful name with matching parameter names and drop the forwarding layer. I am leaving the CoroutineUtils helper names alone for now.

Because every method has a default, an implementer left on an old name would quietly stop being called. So RateHelper's anonymous callback, FeedbackListener, FileEventForwarder and the test callbacks all need renaming, and so does any dialog that raises these events, which I still need to check. The @Override annotations should catch anything I miss at compile time. Tests should pin down that each dialog action reaches the right method with its arguments in order, for example that the conflict dialog delivers the action and the applyAll flag.